When an effect preview is given an empty URL after it has already shown an effect, the old effect stays on screen. A reused preview, such as a list cell whose item has no effect, then shows stale content. An empty URL that follows a shown one should leave the preview blank. A placeholder picture set before any URL is given should still remain visible.

Today EffectPreviewView's load method saves previewUrl, animType, intent and config, then returns early when the new previewUrl is empty, and it never touches the children. So whatever view the last non-empty URL inflated stays attached. The early return is deliberate, though: a caller can set a placeholder with setImg and then pass an empty URL, and that placeholder must survive. Always calling removeAllViews on empty would break that case. I tell the two cases apart by capturing the previously stored previewUrl before overwriting it, and I only clear the children when that earlier URL was non-empty. This relies on previewUrl being non-null and empty by default, which I should confirm.

The test lives in MedalViewsTest and goes through EffectPreviewHelper.loadUrl, since callers use that path. It loads a URL and expects one child, then loads null and expects zero children. I'm assuming loadUrl maps null to an empty string, which needs a look. Then, on the same view, it calls setImg followed by setURL("") and expects the single placeholder child to remain.